The app reports that it is in the background while one activity is still alive, so background-dependent behavior fires at the wrong time. Separately, every HTTP request and response body is logged in release builds too. Background detection should be correct, and full body logging should happen only in debuggable builds.

isInBackground() returns true when activityCount equals 1. That means one activity is still counted, so the app is really in the foreground. The count is probably kept up by activity lifecycle callbacks elsewhere in this class, and I still need to confirm whether it tracks started or created activities. Whatever it tracks, "in the background" should mean none are counted, so the check should compare against 0. Whoever calls isInBackground will see its answer flip in these cases, so I'll look through the callers.

In initNetwork the HttpLoggingInterceptor is always set to Level.BODY. That writes full payloads and headers, cookies included, to logcat in every build. I'd rather not depend on a generated BuildConfig here, so I'll read FLAG_DEBUGGABLE from getApplicationInfo() and choose BODY when it is set and NONE otherwise. A test should pin two things: isInBackground is true only when the count is zero, and the interceptor level follows the debuggable flag.